HTTP status checks in the networking code, such as the GeoIP fetch, compare against bare numbers like 200, 400 and 404. That hides what each check means and invites inconsistent spelling across files. The checks should use the standard named status codes, with behaviour unchanged.

In GeoIpFetcher, after `restClient.execute(GET)`, the code treats any response code other than the literal 200 as a failure. It reads the status code and reason phrase and throws an IOException built from them. The logic is correct. The number just carries no meaning at the call site, and the same kind of literal shows up in MRGSTransferManager and TransferWorker, where 400 and 404 also decide whether a request is retried. I could declare local constants in each class, but `java.net.HttpURLConnection` already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. Using those avoids duplicates and reads the same everywhere.

The values are identical, so behaviour does not change. Other 2xx codes still count as failures, and the retry rules stay as they are. Each touched file needs the new import. Other literal status checks in the project probably deserve a look too. No new test is needed beyond a check that a non-200 response still throws with the code and reason in the message.